When the news detail page opened from the home tab redirects, the web view reports two page starts but only one page finish. In that case the loading dialog can stay on screen over a page that has already loaded, and the user is stuck looking at a spinner. Pages that redirect should end with no leftover loading dialog, just as a normal page does.

In CommandWebActivity the WebViewClient probably shows a loading dialog in onPageStarted and dismisses it in onPageFinished. Each start seems to show a dialog, so a redirect produces two starts but only one finish, and one dialog stays up. The proper fix is in the activity: it should keep a single dialog instance and show it only if it isn't already showing, so a repeated start reuses it and the single finish dismisses it. I still need to check how that client handles the dialog today. Counting starts against finishes would be more fragile, because redirects and errors do not pair up reliably.

I want a regression test next to the existing detail test in J13H5DetailShareTest. It opens the news page from R.id.image_1 and records how many dialogs are showing. Then it drives the client by hand: onPageStarted with the loaded URL, onPageStarted again with a redirected URL, and a single onPageFinished. Last, it asserts that the count of dialogs still showing matches the recorded count. ShadowDialog.getShownDialogs() keeps every dialog that has ever been shown, so the helper has to count only those where isShowing() is true. Comparing against the starting count, and not against zero, keeps the test independent of whatever the initial real load has left showing.